The reservation web service no longer compiles: an unresolved merge left conflict markers and two copies of the confirm and decline calls. Settle on one version of each, so the build works again and declining a reservation still succeeds even though the server answers with no body.

Right now the service object holds conflict markers from the HEAD and launchresult branches. Each side defines confirmReservation and declineReservation, so even without the markers the functions would be declared twice. The confirm call is the same on both sides except for a doc comment. The decline call is where they really differ. HEAD passes emptyResult = Unit to enqueue and carries a note that declining answers with no body. The launchresult side just calls enqueue(callback).

I'm keeping the HEAD version. The callback is typed CallFinishedCallback<Unit>, and the response has no body, so without an explicit empty result it probably ends up on the failure path or gives back a null body instead of a success. The launchresult doc comments only describe the calls; the no-body note matters more, so I'm dropping theirs. Nothing else should need to change, but I still need to check that enqueue's emptyResult parameter exists on this branch. A test should show that a decline with an empty body reaches the callback's success path with Unit.